In the user info screen's friends/followers tap handler, the branch that opens a friend's info page stores the new controller in a variable whose name suggests a follower list controller. That reads as a copy-paste mix-up. Rename it so the name matches what it holds, with no change in behavior.

The friends/followers branch of the tap handler in UserInfoLayoutController has two paths. The first pushes a controller named flLC. In the else path, the code looks up a FollowerInfo through JData.GetFriendInfoFromIndex and builds a FriendInfoLayoutController, but it also names that controller flLC. The two are separate block-scoped locals, so this compiles and runs correctly. The trouble is that the reused name hides which kind of controller each branch pushes, and it invites mistakes when someone edits the block.

I'm renaming the local to fiLC, for "friend info", everywhere it appears in that branch: the constructor assignment, the _parentLayout assignment, Create(), and PushLayoutController. Renaming the other branch instead would cost more, because its name already fits its own type. Nothing outside the local scope refers to this name, so no other code needs to change. No test is needed beyond confirming it builds and that tapping a friend row still opens the friend info page.